The serialization code in the HCI model classes, such as HCIPolyPointLocationRef, is written against types with short, meaningless names. A reader cannot tell which one is the serializer interface, the descriptor, the decoder or encoder, the annotation, the Int serializer or the unknown-field exception without looking each one up. This makes the hand-written serializers hard to review and risky to change. The model files should refer to these types by names that state their role, using the standard kotlinx.serialization types where those apply. Serialized output and decoding behaviour must stay exactly the same.

Today HCIPolyPointLocationRef is marked with `@fl5` and has a nested HCIPolyPointLocationRefSerializer that implements `sb2<HCIPolyPointLocationRef>`. Its descriptor is typed `uk5` and built with `jn4(...)`, which registers `locX` and `ppIdx` as required elements. `childSerializers` returns `dv2` twice and yields `Array<k23<*>>`. `deserialize` takes an `m91` and throws `np6(index)` for an index it does not know. `serialize` takes an `xr1`, and the companion's `serializer()` returns `k23`. The logic is ordinary plugin-style serialization, but every type name hides its role, so checking the code means keeping a mental lookup table.

The fix is to name each type for what it does. Where a public kotlinx.serialization type fits, I use it: `Serializable`, `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`, and in other files `CompositeDecoder` and `CompositeEncoder`. The helpers that stay in the `talnolor` package get descriptive names: `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `UnknownFieldException` and `ArrayListSerializer`. Typealiases or comments next to the old names would be cheaper, but they keep the indirection that makes the code hard to read. `throwMissingFieldException` and `nullable` already have clear names and stay as they are.

Only types change, so behaviour has to stay identical. That covers the serial name string, the element order, the `false` required flags, the seen-mask bits such as `0x2`, and the unknown-field path. The same renaming must be applied consistently across the other model files. SubscrValidateRequest uses `e16`, `io0` and `jo0`. SubscrUpdateResult uses `qj` and `nullable` and keeps `IntSerializer` in the subscrId slot. HCIGrid builds `fieldSerializers` with `ArrayListSerializer(HCIGridItem.HCIGridItemSerializer)`. If any file keeps an old name, the build probably breaks, so I still need to check the remaining files that change alongside these.

A test should round-trip HCIPolyPointLocationRef through encode and decode with both fields set. It should check that decoding fails when `locX` or `ppIdx` is missing. It should also assert that the descriptor's serial name and element names match the current ones. Similar round-trips for SubscrValidateRequest, SubscrUpdateResult and HCIGrid would confirm that the other files behave as before.